The claim-code input and the related regulation and proof screens look up views by ids that the central view-id registry does not expose. Code that needs those ids cannot get them from the shared constants. The registry should expose every id these layouts and their code now reference.

ViewIds is a final class that re-exports entries from io.brarorix.pie.R.id as static int constants, such as status_label, status_value and status_widget. The claim-code input now inflates view_claim_code_input_item and finds its EditText and underline by R.id.symbol and R.id.bottom_line, not the old etDigit and digitBottomLine. Other layouts probably use contentContainer, header, regulations1 through regulations4, toggleIcon, sections, proofsList and subtitle. None of these is in the registry yet, so code that goes through it has nothing to refer to.

I keep the existing pattern: one public static final int per id, each aliasing the pie R constant with the same name. I don't add a different lookup mechanism. I still need to check that every one of these ids is declared in pie resources, since each alias fails to compile otherwise. The refund module's own R.id.symbol and bottom_line should also probably be checked against the ones in pie. A build that compiles each alias and inflates the claim slot with non-null views covers the change.